The customer list screen and the sync fragment write their debug messages using a log tag borrowed from an internal Google Play services class with an unclear name. That class is not a stable or public API, so it can break on library updates. Logging should rely on a stable, public tag instead.

When ListCustomer builds its JSON rows from the cursor, a failed put is caught and sent to Log.d with zzs.TAG, taken from com.google.android.gms.internal. That package is internal to Play services, and zzs is an unclear name that could vanish or change meaning in any library release. The build would then break over nothing more than a log tag. Singkronisasi has the identical pattern in its catch block, so both places need the same fix, and other files should probably get a look for the same import.

I'm switching to VolleyLog.TAG, which is a public static field, and Volley probably already sits on the classpath. I considered a local TAG string per class, but matching the sync fragment keeps the code consistent and minimal. Behaviour stays the same: the row is still appended even when a put fails. A compile check, plus confirming that a failed put still logs, is enough verification.